When the Settings screen opens, its settings load twice. Each time the user comes back to the screen, the reloaded settings page is stacked on top of the old one instead of replacing it. Back then has to go through stale copies of the page. Settings should load once on open, and after each return there should be exactly one settings page on the back stack.

Today onResume in SettingsActivity calls initializeSettings() when settingsFragment is null or is not showing the connect view. On first open the fragment is still null, so resume starts a load on top of the one onCreate probably already starts. That gives two loads and two pages. When a load finishes, the callback builds a new fragment and, if isActive(), calls showNewFragment(settingsFragment, true, ""), which adds it to the back stack. Every later reload therefore stacks another entry. I will drop the null branch from the resume check, since onCreate does the first load, and call clearBackStack() before showing the new fragment. That makes a reload replace the old page instead of stacking on it. The connect-view check stays, so a reload does not interrupt connecting.

The test needs to pin down two things. After opening, and after a pause long enough for any second load to finish, the back stack count is exactly 1. After pause and resume, a new fragment has replaced the old one in R.id.fragmentContainer, and the count is still 1.